Several tests simulate a screen rotation the same long way: they recreate the activity, idle the main looper, then search the resumed activities for the new instance. This is copied in RoomMembersTest and MainScreenTest, and a helper for it exists but sits only in MediaTest. Every test should get the rotated screen the same way, from one shared place, so the repeated code goes and stays in step.

Right now RoomMembersTest calls members.recreate(), idles the main looper through shadowOf, then asks ActivityLifecycleMonitorRegistry for RESUMED activities and picks the one that is not the old instance. MainScreenTest repeats the same steps for ChatActivity, matching with instanceof. MediaTest already has a protected static recreate(T) that does this and matches on the same class and a different instance, but it lives in the media hierarchy, so the rooms tests can't reach it. The cause is only where the helper lives. I'll move it into ScreenTest, which both RoomMembersTest and MediaTest extend, and make it public static so MainScreenTest, which does not extend ScreenTest, can call ScreenTest.recreate. This beats adding a second copy or a new utility class.

The class-equality filter is a little stricter than the old RoomMembersTest filter, which took any resumed activity other than the old one. That's fine: the new instance has the same class, and the check keeps unrelated resumed screens from being picked. ScreenTest now needs the Looper and lifecycle registry imports. The callers can drop those imports, and RoomMembersTest can drop its shadowOf import. MediaTest's other shadowOf uses mean it keeps that import. The tests themselves pin the behaviour: after rotation the dialog is still found on the new screen and works.